When full permissions are missing and no permission reminder is stored, the widget updater re-schedules a reminder. It then decides what to do using the old zero start and end values, not the newly stored reminder window. The decision should follow the reminder that was just scheduled.

In the missing-permissions branch of FeedWidgetUpdater, startTime and endTime are read earlier. afterCurrentStart and beforeCurrentEnd are derived from them. If both times are 0, schedulePermissionReminder stores a fresh reminder, but the following checks on afterCurrentStart still use values computed from 0 and 0. So the first pass after re-adding the reminder acts on a window that no longer exists. The existing comment even says so. I want that pass to act on the new window instead.

The simplest fix is to re-read startTime and endTime through getReminderStartTime and getReminderEndTime right after scheduling. Then I recompute both flags with the same comparisons as before: currentTime >= startTime and currentTime <= endTime. I prefer reading back from feedSettings over having schedulePermissionReminder return the values, because it keeps this to one place and uses whatever it actually stored. I also update the comment to match.

A test should fake missing permissions with no stored reminder, with currentTime outside the new window. It should check that the branch taken matches the newly stored start and end times, not the old zeros.